In the tests, the question feed only checks that the picture view for a question with an image is visible. That view would also be visible if it only showed the loading placeholder because the image never arrived. The test should prove that the real picture, taken from the test backend's stored copy, actually shows up in the feed.

Right now the feed check in AskQuestionsActivityTest stops at imageViewQuestionImage being View.VISIBLE. Glide puts the ic_icon_loadingff placeholder into the view first, so visibility passes whether or not any image was ever fetched. Image URLs are hard-coded to a production media host. In the test environment that host can't be reached, so the picture probably never loaded. ViewAnswersActivity now routes its Glide URLs through ServerSetting.rewrite, which should point them at the test backend. The feed adapter probably needs the same rewrite, and that still needs checking.

To tell the real image from the placeholder, I'll wait until the ImageView's drawable is a BitmapDrawable. That is probably what Glide sets after decoding a bitmap, while the placeholder is a vector or other non-bitmap drawable. I need to confirm this for ic_icon_loadingff. Loading is asynchronous, so I use waitUntil instead of a single assertion. I keep the existing check that the backend row's question_image is non-empty, so the test still ties the picture to the stored upload.